In the mileage detail tab, loading the next page throws away the rows already shown, and load-more end is judged wrongly. Pulling to refresh after paging also fails to return to the first page. Paging should append rows, stop when a short page arrives, and refresh should show page one again.

Right now mileageDetail() clears list in every onSuccess, so a load-more response replaces the first page rather than adding to it. The end check compares list.size with limit. Because of the clear, that is really the size of the latest page, but once rows accumulate it stops meaning anything. refreshData() also never resets page, so after a load-more the refresh asks for whatever page was last fetched. The fix is to set page = 1 in refreshData(), clear only when page == 1, and test it.size < limit, meaning the page just received is short. Checking the returned batch is the right signal, not the total count.

An empty response adds nothing and skips the end check, which is unchanged. The ranking Kodein module should probably bind MileageRankingViewModel in place of the detail one. Tests should cover a first page of 10 growing to 12 after load-more, and a refresh that brings it back to 10 with the newest row first.